The helper classes under com.ta.utdid2.a.a have single-letter names such as e and g, and methods like a_4 and c. Call sites in the device code, such as DeviceInfoProvider, UTDevice and UtdidStore, cannot be read without opening each helper to learn what it does. The helpers and their methods should carry descriptive names so the device-info and utdid logic reads plainly. Behaviour must stay the same.

DeviceInfoProvider.getDeviceInfo reads the stored utdid from UtdidStore. It bails out with null when g.a_4 reports it empty, and it pulls the device id and IMSI through e.a and e.c. Later it builds a formatted string and feeds it to an Adler32 digest only when g.a_4 says it is not empty. Judging by how they are used, a_4 is an emptiness check and e.a and e.c are phone-info getters. The helpers in that package are being renamed together: e becomes PhoneInfo, g becomes StringHelper, b becomes Base64Codec, d becomes IntBytes and f becomes Rc4. Every caller has to follow, including UtdidStore and UTDevice. I'm renaming the helpers themselves rather than adding wrapper aliases, because wrappers would leave two names for one function. I'm not adding new abstractions either.

While I'm here, I'm dropping the explicit Long.valueOf boxing in the String.format call. Autoboxing gives the same Long argument, so the formatted output and the checksum do not change. The empty-string semantics of StringHelper.isEmpty must match a_4 exactly, since the null returns depend on it. Other call sites of the old names still need a look so that everything compiles. A test should confirm the same DeviceInfo2 fields come back for a given stored utdid, along with the same checksum.